Users can like posts and comments, but they cannot like a collection of places. The collection view screen has a like button in its toolbar, and today nothing sends that like to the server. A like on a collection should be sent the same way post and comment likes are. The button should flip at once when tapped. It should go back to its previous state if the server refuses or the request fails, and the user should see a message when that happens. Users who are not logged in should be asked to log in.

LikeApiHelper already handles optimistic likes for posts and comments. It checks that the user is logged in. It reads the current state from the LikeButtonView and picks the opposite state, with an "add" or "remove" method to match. It sets the new state on the model and the button, then sends the request through likeApi. If the response has a false state, or the call fails, it rolls both back and shows a toast. The new collection view screen binds a LikeButtonView in its toolbar and holds a LikeApiHelper, but the helper has no entry point that accepts a CollectionModel. That gap is what I need to fill.

I am adding a collectionLike method that mirrors the post flow and calls likeApi.collection(remoteId, method). The likes API interface probably needs that collection endpoint, and CollectionModel needs setLikeState. I should check both. A collection carries no likes count, so unlike postLike there is no counter to bump or restore. Only the state flips and rolls back. I am not adding the onSuccess or onFailure listener parameters the post methods take, because the activity probably only needs the button to stay consistent. I could generalise the post and comment methods into one shared routine, but they differ in count handling and listeners, so a separate method keeps the change small.

On edge cases: a null or unexpected old state counts as "unLike", so the first tap likes the collection. The rollback value is captured in a final prevState before the call. A logged-out user gets the please_login toast, and nothing changes on the model or the button. The response handler reads apiResponse.state without a null check on the body, the same way the existing methods here do. The ICallBack is created with false as its second argument, which I take to mean no loading dialog. The class doc comment should now mention collections.

A test should pin down three things. A like goes out with "add" and an unlike with "remove". On a false server state, or on a failure, the model and the button both return to the previous state and the right toast appears. When the user is logged out, no request is sent and nothing changes.